Several classes, SPUtils among them, spell out fully qualified class names inline, such as android.util.Base64, where a plain import would do. This clutters the code and is inconsistent. Use simple names instead, without changing how objects are stored in or read back from preferences.

SPUtils serialises an object with ObjectOutputStream, Base64-encodes the bytes with android.util.Base64 using the DEFAULT flag, and stores the string through put. The read path decodes it the same way before deserialising. Both call sites write the full package path, which is noise. The same cleanup is happening elsewhere, for example View.inflate in BaseFragment and T.showShort in CardDetailActivity. So I will shorten the calls to Base64.encode and Base64.decode and keep the flags and arguments as they are.

The name has to resolve to android.util.Base64, so the file needs that import if it lacks one. java.util.Base64 would not compile here, because it has no static encode(byte[], int). The generic T in the read method is a type parameter, not the utils class T, so it causes no clash. Nothing in the data format changes. A test should round-trip a Serializable object through the save and read methods and confirm that previously stored strings still decode.